The car-search timer dialog always describes the search as honking, even when the user finds the car by double flash. After tapping the double-flash control on the car-control screen, the sheet's title, content and remark should describe double flashing. Any other search type should keep the honking wording. The wording should follow the search type held by the dialog's view model, and it should update if that type changes while the dialog is shown. This matters because the sheet currently tells users the car is honking when it is only flashing its lights.

Today the binding for the search-timer dialog observes a single field on RentCarSearchTimeViewModel, timeText. Field id 0 maps to onChangeTimeText, and that sets dirty flag 0x1. Flag 0x2 is the view model itself and 0x4 means rebind everything. executeBindings pushes timeText into tvDialogCarSearchTimerNumber and attaches mCallback1 to it on a full rebind. The title, content and remark text views are bound through the constructor, but the binding never writes to them. Whatever text they show probably comes from the layout, and it is fixed to the honking wording no matter how the dialog was opened.

The view model carries a timeType as an ObservableInt, reached through getTimeType(). I still need to confirm that getter exists with that type, and that the double-flash entry sets it to 1. Since the value is already observable, the cleanest fix is to have the binding observe it, the same way it observes timeText. I could set the three texts once from the dialog's own code when it opens. But that splits the dialog's display logic across two places, and the texts would not follow a later change to timeType. Keeping it in the binding also matches the existing pattern for the number.

Observing a second field means a second local field id. The super constructor's observed-field count goes from 1 to 2. onFieldChange gets a case 1 that routes to a new onChangeTimeType handler, and that handler sets 0x2. The view model flag then shifts to 0x4 and rebind-all to 0x8. invalidateAll must set 0x8, setViewModel must OR in 0x4, and the click listener block must test 0x8. The comment describing the flags needs to match. If I miss any of these shifts, a view model change could be mistaken for a timeType change, or the click listener would never attach.

Each block in executeBindings should run only for its own inputs. The timeType block reads and registers the ObservableInt via updateRegistration(1, …) and sets the three texts. It runs when timeType, the view model or rebind-all is dirty, which is mask 0xe. The timeText block runs on timeText, the view model or rebind-all, which is mask 0xd. That way a tick of the countdown does not rewrite the title, content and remark, and a type change does not re-set the number.

For edge cases, a null view model or a null timeType yields false for the double-flash test, so the dialog falls back to honking. That is the current behaviour and the safe default. Only the exact value 1 selects double flash; every other value reads as honking. The texts come from paired string resources: rentcar_pick_car_double_flash_for_car with its _1 and _2 variants, and rentcar_pick_car_honking_finding_the_car with its _1 and _2 variants. I need to check that all six exist. Setting them by resource id through setText keeps localisation intact.

The test should drive the real flow. In the car-control screen, pass the click guard and tap tvDoubleFlashForCar. Then find the RentCarSearchTimeDialog fragment and assert that its title and content equal the double-flash strings. That pins down both that the entry point sets the type and that the binding renders it. A honking check in the same style would guard the default branch as well.